The tab that is not selected on the extras and services screen has white text. The screen's background is light, so that label is hard or impossible to read. Unselected tabs should have a text colour that reads clearly on the light background and still looks different from the selected tab. Tests should keep this from coming back.

ExtrasAndServicesTest clicks tvServices, checks that "Chiamami" shows, and then moves on to tvAddOns. It never looks at tab colours. The existing DatePickerTest expects the unselected tab to be Color.WHITE, so the inactive tab text is probably plain white. On a screen drawn on home_background, which is light, that fails to read. The fix is a dedicated light-tab text colour. DatePickerTest then compares against tab_text_light instead of white.

In the services test I don't want to hard-code a hex value. I check what matters instead: ColorUtils.calculateContrast between tvAddOns' current colour and home_background must be at least 4.5. I also assert that this colour differs from the selected tvServices colour, so the tabs stay distinguishable. calculateContrast throws if the background isn't opaque, so home_background probably needs to be fully opaque for the check to run. The check happens right after selecting services, while add-ons is the unselected tab.